In the short control key panel, when span sizes are used, every list with four or more keys gives each row half the list height. With nine or more keys the rows come out too tall for the grid. Those larger sets should get a third of the height, so three rows fit. Four to eight keys should stay at half, and fewer keys should still fill the list.

In the span-size branch of ScpnT10ShortCtrlKeyData, only the item height gets set. Right now any mKeyCount of 4 or more gives a height of mRecycleView.getHeight() / 2, and fewer keys get MATCH_PARENT. That half-height value assumes the keys wrap onto at most two rows. With nine or more keys there are probably three rows, so half-height items overflow the list. I could work out the row count from the span sizes, but the branch already decides by key-count thresholds, so I'll add one more tier. That keeps it easy to read next to the existing comment, which I'll update to match.

The bounds need care. The existing check becomes 4 to fewer than 9, and a new branch for 9 and up divides by 3. Counts below 4 still fall through to MATCH_PARENT. Integer division can leave a few pixels unused, as it already does for halves. A test should check key counts of 3, 4, 8 and 9, with the expected heights of full, half, half and third of the list height.